In the movie list adapter, the private method that saves a movie to preferences is still called `setSaveComic`. That name is left over from a different domain and reads like a setter. Rename it so it clearly describes saving a movie, to match the project-wide cleanup of misleading names.

Right now the save-button click handler flips the item's saved flag. If the item is now saved, it calls `setSaveComic(holder.position, holder)`. That private method fetches the movie details through `GetMovies.GetGamesById` using the item's `getKeyFirebase()` key. The comment says it stores those details in preferences with the list entry and marks the save icon active. The name says "comic" and sounds like a setter, but what it does is save a movie. It is the same kind of misleading name I'm fixing elsewhere, such as `YoububeModel`, the `e` and `isChecked` parameters, and `NegativePayTimestamp`.

I'll rename it to `saveMovie` and keep the signature and body unchanged. Because the method is private, the only caller should be the click handler here, but I'll still search the project to be sure nothing else refers to the old name. Names like `GetGamesById` and `removeGameSavedPreferences` also use the wrong domain, but I'm leaving them for now because they live in shared utilities. No behaviour changes, so the only thing to confirm is that the project compiles and that tapping save still stores the movie.